The view binding classes, including the one for fragment_report_compress, are written against short opaque names. The interface is `kc.a_2`, the child-view finder is `kc.b_2.a`, and the nullability annotations are `j.o0_2` / `j.q0_2`. Nobody can tell at a glance what these are. They don't line up with the real AndroidX view binding and annotation APIs that the rest of the app and its tooling expect. The binding classes should use the standard AndroidX interface, lookup helper and non-null/nullable annotations. Their fields, constructor, inflate and bind behaviour should stay exactly as they are.

Today FragmentReportCompressBinding implements `kc.a_2` and overrides `getRoot()` to return the root LinearLayout. Every field, constructor parameter and return value is marked `@j.o0_2`, and the optional parent in the three-argument `inflate` is marked `@j.q0_2`. Inside `bind`, each child view is fetched with `kc.b_2.a(rootView, id)`, and a null result breaks out of the `missingId` block. `displayLayout` is the only exception. It is the root itself, cast to LinearLayout, so it and `rootView` are the same object. Judging by how they are used, these names stand for the view binding interface, the generic find-child-by-id helper, and the non-null and nullable annotations. What they actually are is unclear from the names alone.

The need is readability and consistency. The sibling bindings for fragment_print_estimate, fragment_send_invoice and fragment_create_report are moving to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.NonNull`/`Nullable` at the same time. This class should match them so the whole set reads the same way and works with code that expects the real `ViewBinding` type. The swap is one-for-one. `kc.a_2` becomes `ViewBinding`. `kc.b_2.a` becomes `ViewBindings.findChildViewById`, which is generic over the view type, so each typed local still compiles without a cast. `j.o0_2` becomes `NonNull`, and `j.q0_2` on `parent` becomes `Nullable`.

I could add imports and use simple names, which is what SendInvoiceBinding does. Instead I'll write fully qualified names inline, as CreateReportBinding2 does. This file's import block isn't being rewritten, and inline names make the edit self-contained. The cost is longer constructor lines, but nothing needs unused-import cleanup later. A related point still needs a check: if this file imports `j.o0_2`, `j.q0_2` or `kc.*` anywhere, those imports would become dead. They should be removed if present.

Behaviour must not move at all. The check order in `bind` stays add_attach_fab, attach_ratio_toolbar, bottom_lay, compress_ratio, compress_ratio_header, compress_ratio_lay, then error_msg through view_status_bar_spacer. The first missing ID still ends binding and is the one the exception names. `viewStatusBarSpacer` is still typed as plain View, so any view type with that ID passes. `inflate` still inflates with attachToParent false and then calls `parent.addView(root)`. That means a null parent with `attachToParent` true still throws NullPointerException, as the comment above it states. The `Nullable` annotation on `parent` only documents that null is allowed when not attaching.

One edge case is the return type of `findChildViewById`. It is inferred from the assignment target, so a view found under an ID but of the wrong class would fail with a cast error at assignment. That is the same outcome the old helper gives, assuming it was the same generic lookup, which I should confirm before relying on it. Other callers probably refer to these bindings as `ViewBinding` or through `getRoot()`. Any code that still types a variable as `kc.a_2` would need updating, so I'll search the project for remaining uses of the old names.

For tests, I'd inflate fragment_report_compress and assert that `getRoot()` and `displayLayout` are the same instance. I'd also check that the binding is an `androidx.viewbinding.ViewBinding` and that every field is non-null. A second test would bind a layout missing, for example, compress_ratio and error_msg. It should assert that the exception names compress_ratio, the earlier of the two in check order. A third would call `inflate` with a null parent and `attachToParent` true and expect NullPointerException.